On the help center type screen, a search can make the list show the "loading next page" footer as if more results were coming. The search also does not start from the first page. When a network error occurs, the pull-to-refresh spinner and footer stay on screen. The add-search-view callback from the configured UI settings is never picked up. The screen should behave cleanly during search and on network failure.

Today `initView` only calls `initWidgets`, so `helpCenterAddSearchViewCallBack` is never taken from the help center UI config. I need to read the config from `CYVELIXActivityUIManager` first and guard against null, so that whatever in `initWidgets` uses the callback probably finds it set. The scroll listener's final else branch shows the footer bar and "loading next page" text, and it does so even while `isSearch` is true. Search results aren't paged through that path, so the branch should only run when not searching. `searchContent` turns refresh off but leaves `nextPage` at whatever paging reached, so later paging after a search may start from a stale page. Resetting it to 1 there fixes that.

In the network error handler, the code only shows the toast, so the list is stuck mid-refresh and the footer stays visible. I'll call `onRefreshComplete` and hide the footer with a negative top padding equal to its measured height. That mirrors how the footer is collapsed elsewhere, and I'd rather reuse it than remove the view. A test should cover scrolling to the bottom during a search with no footer appearing, and simulating a network error to check the list returns to idle.